The list-page observers call the shared list adapter, the pull-to-refresh layout and the empty and error state views under several different names for the same operations: replace a page, append a page, mark "no more data", finish loading. Some still import the state views from old packages. The paged-list observer should use the single agreed API, so that every list screen compiles against the same calls and behaves the same way.

This observer imports EmptyView and ErrorView from stateview. It replaces the adapter's items with setItems(dataList, true) and appends with addItems(dataList, true). It marks the end of paging with setNoMore(size == 0) and closes the load with finishLoading(). The sibling observers reach the same operations through other names, such as replaceData/appendData, z(...), F(), H(), and a state package. The target set is setData, addData, setNoMoreData, finishLoad and isRefreshing, with the views in statusview. I am moving this file onto those names too. Keeping the old method names as aliases would be a way out, but it would preserve the drift this work is meant to remove.

The behaviour must not move with the names. A first page still replaces the list and then decides between the empty view and content. Later pages still append. Only a page with zero items stops load-more, so a short non-empty page keeps paging open. The finish-load call must still run on both the success and the failure path, so the refresh layout never stays in its loading state. I still need to confirm that setData and addData treat the boolean flag the way the old calls did. A test should cover: first-page replace, next-page append, an empty page setting no-more to true while a short page leaves it false, and finish-load firing after a failed request.